Cloning a keybind that is not registered loses the key and mouse inputs that could not be resolved. The copy should keep those unresolved inputs, the same way cloned binds with a swapped action already do, so saving or showing the copy does not quietly drop them.

In copyKeybind, when there is no action or the bind is registered with the same action, I return the bind itself if it is registered. If it is not registered, I return bind.copyWith with copied keyCodes and mouseBtns arrays and the same mods. The path below, which builds a clone with a new action, sets the copy's unresolvedKeyInputs and unresolvedMouseInputs explicitly. Its comment says this is so the copy keeps the source's unresolved inputs, which suggests copyWith probably does not carry them over. The unregistered early-return path skips that step, so those inputs are lost.

I keep the registered early return unchanged, since a shared bind has nothing to copy. For the unregistered case I build the copy and assign both unresolved fields from the source, the same way the lower path does. A test should clone an unregistered bind that has unresolved key and mouse inputs and check that both survive on the copy. It should also check that the copy's key and mouse arrays are still separate from the source's arrays.